When the home screen asks for notification permission, it goes through an old internal permission request with a magic request code and an unclear callback helper. The record-permission check also passes a toast option that no longer fits how that call is configured. The notification prompt should use the project's standard permission library and the record check should use its current parameter, with the same behaviour as today.

Right now requestNotificationPermission reads a stored flag and returns early if it is set. Otherwise it calls ServiceController.requestRecordPermission with showToast = false and stores the flag only when that returns false. Whatever the record result, it then builds a PermissionRequest2 with request code 20, adds POST_NOTIFICATIONS, and passes com.bumptech.glide.g_2(this, 1) as the callback. I can't tell what that helper does. I want to move the notification request to XXPermissions.with(activity), add POST_NOTIFICATIONS, and pass an empty result callback, since nothing here reacts to the result. The PermissionRequest2 import goes.

requestRecordPermission's signature is probably changing in another file to take isAudioRecord instead of showToast, so I need to confirm that parameter exists and that false gives the quiet, non-audio path I expect. The early-return and flag logic stays as it is. One thing to check: I pass activity, not ctx, as before, so it can be null if the fragment is detached. A test should pin down that the flag is stored only when the record permission is denied, and that the notification request is still made when the record permission is granted.